Callers across the app still check lists with the helper class CollectionUtils2, even though the same emptiness check lives in the shared CollectionUtils class. Keeping two names for one job makes the code inconsistent and ties these classes to a duplicate utility. The wanted outcome is that every caller, MineFragment included, uses CollectionUtils. Behaviour must stay exactly the same, so that the duplicate can eventually go away.

MineFragment imports com.cytatro.utils.CollectionUtils2 and calls its isListNotEmpty in two places. One guards the opos list returned by dozenDataOposList.getData() before handleOposListData runs. The other guards the banner list from the "MineActivityBanner" response. Many other classes make the same call through CollectionUtils2: beans, adapters, the expandable description view and the exposure builders. The need is consolidation, not a bug. I keep the call sites as they are and only point them at CollectionUtils. I don't rewrite them as inline null and isEmpty checks, because the shared helper already names the intent and the rest of the codebase would drift again.

The key thing to confirm is that CollectionUtils.isListNotEmpty has the same signature and semantics: false for both null and empty, true otherwise. Several callers depend on that null handling. ExpTraceBuilder returns null and WelfareExclusiveReadTicket returns "" in those cases. The negated guard in MineFragment would change meaning if it differed. Every other file importing CollectionUtils2 has to switch in the same pass, which probably includes ones I haven't opened yet. A test should pin isListNotEmpty for null, empty and one-element lists, and the build must compile with no CollectionUtils2 references left.